The my-contests code has several helpers that are typed loosely and then cast inside: the flow collector for contest responses, the comparators for upcoming contests and sent invites, and the row key used by the contest list. A mismatched type then fails, or is silently accepted, only at runtime. These helpers should declare the concrete types they really handle, so the compiler catches misuse and the unchecked casts and suppressions are no longer needed.

Right now ContestFlowCollector is generic in T, yet it only makes sense for Async<List<MatchupType>>. Inside emit it casts value to that type. As the comment there notes, the cast only checks that the value is an Async, because the list's element type is erased. A wrong element type would therefore surface later, inside the map that builds list items. I'll make the class a plain FlowCollector<Async<List<MatchupType>>>, take value directly in emit, and branch on it with when. Smart casts then handle Success and Fail. Behaviour stays as it is: other Async states still reach neither callback.

The same problem shows up in UpcomingContestsUpdatedAtComparator and SentInvitesUpdatedAtComparator, which are generic but cast to ContestListItem. I'll type both as Comparator<ContestListItem>. That lets the java.util.Comparator import go, and I'll correct the sent-invites comment, which gets the sign wrong for the dated-a against undated-b case. ContestRowItemsKey should take ContestListItem and return Any, so the call site in ContestSection can drop its lambda cast, its Function cast and the @Suppress. Call sites that construct the collector with a type argument probably need a look. A test should feed Success and Fail emissions through the collector, and confirm that the comparators put dated items ahead of undated ones with the newest first.